In the widget's touch handlers (down, move and up), the local variables holding the widget's absolute origin are named xC and yC, which reads as "center" even though the value is orgX plus pntPos.x, the top-left corner. The hit test measures from that corner over a half-open [0, fullW) by [0, fullH) range. Please rename them so the names say "origin" and are not misread as a center.

In three touch-handling methods I compute the widget's absolute position as orgX + pntPos.x and orgY + pntPos.y, store it in locals called xC and yC, and subtract it from tEvUX and tEvUY to get widget-relative coordinates. The down handler then runs the half-open hit test against fullW and fullH starting at zero. So the stored value is the top-left origin, not a center, and the "C" suffix misleads anyone reading or changing the hit test. For example, someone might "correct" the range to ±fullW/2. Renaming to x0 and y0 matches what the value is and how the comment describes the test.

This is a pure rename of local final variables with no change in behavior. The arithmetic, the subtraction order, the touchOwner and touchDragOwner checks, and the calls such as selfTouchMove stay exactly as they are. I'm renaming all three methods the same way so they stay consistent, rather than adding a shared helper, which would be a larger refactor than the naming issue calls for. The names are method-local, so nothing else in the project should need to change. Existing touch tests, if there are any, should pass unchanged. The one worth pinning down is a touch at exactly (x0, y0), which hits, and one at x0 + fullW, which misses.